The close button on the novel share report dialog has no content, so users see nothing to tap even though the button works. It should show a visible close icon, labelled "閉じる" for accessibility, so people can find it and dismiss the dialog.

In ShareDialogContent, the button aligned to Alignment.TopEnd and tagged "share_close_report" has an empty content lambda. It is clickable, but there is nothing to draw, so it is effectively invisible. Screen readers also get no description for it. The fix is to put an Image inside the button. I load the close icon through painterResource, which the file already uses for share_logo, and give it the content description "閉じる" and a size of 36.dp. The icon is referenced through Drawable0_commonMainKt.closeIcon instead of a Res.drawable accessor. That name is unusual, and it is unclear why the accessor lives there, so I still need to confirm it resolves for commonMain.

The test should open the share dialog via "diary_share_button" and find "share_close_report". It should assert that the button's children carry exactly the content description "閉じる". Then it invokes OnClick and asserts the dialog is no longer showing. Afterwards it restores the root to the activity's window so the rest of the test keeps working.